Two problems on the video play screen. When the network switches to mobile data and the Wi-Fi alert is due, the alert and the pause of the video should work together so the video ends up paused behind the dialog. The "+coin" reward animation also breaks after the first reward: the text's resting position creeps upward, and later rewards do not finish cleanly or show their toast.

In onMobileConnected I currently pause mPlayerController.mVideoView before calling showWifiAlertDialog. I want the dialog shown first and the pause applied after it, so the pause lands while the alert is already up. Probably this keeps the dialog's own pause and resume handling consistent. The dialog factory's "continue" path now also clears mPauseByUser and the view's user-pause flag, so playback can really resume afterwards. A test should switch to mobile data while online with the alert enabled, then check that the dialog is visible and the video is paused.

In showRewardAnimation, beginY is captured only when the set is first built, and the end handler subtracts 160 from it before restoring translationY. So the first run parks the text 160 higher than where it started. The set is also reused even though its end handler clears the animators' targets and calls removeAllListeners. A second run has no target and no end handler, so the text is never hidden and no toast appears. Rather than re-attach targets and listeners on every run, I make beginY a val, restore it as is, and set mRewardAnimatorSet to null at the end so each reward builds a fresh set. A test should fire two rewards in sequence and check that the text returns to the same translationY, is gone afterwards, and that the toast appears both times.